The account-binding view model leans on project-specific coroutine and LiveData helpers, `Dispatchers2` and `ResultLiveData`, where the standard kotlinx and androidx ones would do. The codebase is moving off these wrappers so that screens use the standard types. This view model should do the same, and the real-name and bind-phone gift results should keep reaching observers unchanged.

Today `AccountBindInfoViewModel` exposes `realNameGiftResult` and `bindPhoneGiftResult` as `ResultLiveData<Int>`. `getRealNameGift` and `getBindPhoneGift` launch in `viewModelScope` on `Dispatchers2.getIO()`, call `UserRepository`, and `postValue` the response code. Callers only ever post an `Int` code, so the plain `MutableLiveData<Int>` from androidx lifecycle fits. `Dispatchers.IO` from kotlinx replaces the wrapper dispatcher directly. The same swap is happening in the other view models and helpers, such as `SelectCountryViewModel` and the call extensions, which keeps the code consistent. Keeping `postValue` is still correct because the work runs off the main thread.

I need to add the `MutableLiveData` and `Dispatchers` imports. Anything that observes these fields should probably be checked: if it relied on behaviour specific to `ResultLiveData`, such as sticky or one-shot delivery, that would change. The field types change too, so typed references elsewhere might need updating. A test should confirm that each call posts `result.code` to the matching LiveData.